The splash screen activity no longer fits the updated dependencies elsewhere in the project. Its system splash installation and its third-party jump confirmation dialogs need to use the current APIs so the activity builds and behaves as before. The splash should still be held until the ad result or the privacy dialog releases it, and both jump dialogs should still appear centered.

On Android S and above, SplashActivity installs the system splash before super.onCreate by calling SplashScreen.installSplashScreen(this), then sets a keep condition of true. In the androidx splashscreen library, installSplashScreen is declared as an extension on Activity inside SplashScreen's companion object. I will import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly, which is the idiomatic Kotlin form of the same call. The ordering relative to super.onCreate stays the same, and so does the setKeepOnScreenCondition { true } call. The branch for older versions is untouched.

The two confirmation dialogs built for third-party jumps call dialog.show(). They are probably meant to switch to show3() on the dialog type, but I still need to confirm that show3 exists on that class and behaves like show here, since its name does not say how it differs. Both dialogs keep Gravity.CENTER and still report through DigHelper.reportThirdPartyJumpCheck after showing. A test should check that the splash stays up until it is released on S and above, and that each jump path shows its dialog and fires the report once.